When the server sends back no body or JSON that cannot be parsed, the home screen just prints a stack trace, so the user sees nothing happen. Show the usual "服务器无响应" toast in that case. Also, picking a video that cannot be opened leaks a MediaPlayer; that player needs releasing.

In HomeFragment's response handler, the parse runs inside a try. Its catch only calls printStackTrace. The onFailure path elsewhere in these fragments already shows CustomerToast with "服务器无响应", so I'll make the parse failure show the same toast. Then a broken response looks like any other server failure to the user. The sibling fragments are getting the same toast in their catch blocks, so I'll keep the wording identical.

In the video branch, the MediaPlayer is created inside the try, only to read getDuration. If setDataSource or prepare throws, the catch can't reach the player and it is never released. I'll move the creation above the try so the catch can call player.release(). I won't wrap everything in a finally. The success path's existing release handling, later in the try, probably already covers the normal case, and a finally could release the player twice. A test should open an unreadable path and check that the toast-free path releases the player. It should also feed a malformed body and expect the toast.